The coroutine classes use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Signatures and stack traces don't say what each argument means, which makes the code harder to read and maintain. The parameters should carry descriptive names across these coroutines, and behavior should stay exactly the same.

CaptureMapSnapshotCoroutine overrides create, invoke and invokeSuspend with parameters named obj and obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes both to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads the "map_checked" preference. So the roles are clear: the first argument to create is a value, invoke takes a scope and a continuation, and invokeSuspend takes a result. I'll rename them to value, scope/continuation and result, matching the sibling coroutines so all of them read the same way.

This is only a rename. The casts, the fresh instance bound to this.fragment, and the throwOnFailure call stay the same. I leave the body's logic alone on purpose. Since parameter names don't affect overriding or callers, nothing outside the class needs updating. The name continuation in invoke doesn't clash with anything, because create's own continuation parameter lives in a separate method scope. No new test is needed beyond checking that the project still compiles and the existing snapshot behavior is unchanged.